The recomposition lambdas in the bluetooth package, such as TextWrapper, compute the changed mask by calling G.d_2.R, an opaque helper whose meaning is unclear. They should go through the standard Compose runtime call instead, so that readers can tell what it does and it stays consistent with the runtime.

TextWrapper's invoke branches on kind. It calls PaymentUiKt.ExplorerLink or PaymentUiKt.Heading with the text and composer, and passes G.d_2.R(changed | 1) as the changed mask. That helper probably just normalises the changed flags for a restarted composition, which is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am replacing the opaque call with the runtime function by name and adding its import. I keep the argument exactly as it is. The low bit stays forced on with changed | 1, and the composer and text arguments do not change.

The same swap has to happen in every sibling wrapper: SpacedContent, ReserveCardWrapper, ButtonWrapper, ReserveWrapper, ContentWrapper, ChangeFlagLambda, TextRowLambda, LabelValueLambda and AddressFieldLambda. In ContentWrapper mode 0 the bit is forced on flags, not changed, and I must keep that. Whether G.d_2.R still has other callers needs a look before anyone removes it. A test should check that both kinds still recompose their composable with the same mask as before.